The check-in tests in CheckTest need tidying. The per-test phone numbers are instance fields written like constants (TEACHER, PARENT, OTHER_PARENT, OTHER_TEACHER), but they change with every test, which misleads readers. Two tests still print debug output (screen, dialog, toast) to stdout. Two test names say the wrong thing. The to-do test only covers the teacher's side, and the refusal test reaches "去打卡" from the check-in list, not from the home flow. The names, the quiet output and the covered path should all match what each test really proves.

The four phone fields are built in start() from a prefix that changes per test. That prefix is "13810009" plus a counter formatted to two digits, followed by 1 to 4 for teacher, parent, other parent and other teacher. So they are ordinary instance state, not constants, yet they carry ALL_CAPS names. The comment above them already explains that each test gets its own users. I'll rename them to teacherPhone, parentPhone, otherParentPhone and otherTeacherPhone. The suffix says what the string holds, and the code also uses `teacher` and `grade` as JSONObjects, so plain "teacher" would clash. The rename reaches every use: Users.add and Users.loginBySms calls, publish and checkIn arguments, todosOf expectations, and the substring(7) display names such as "用户…", "孩子…" and "要拨打用户…的电话吗？". None of the values change, so assertions built from them stay as they are.

The to-do test and the reminder test hold println calls labelled TODO1, TODO2, BEFORE and AFTER. They dump app.screen(), app.dialog() and app.toast() around clicks. They were probably left over from chasing a flaky step. They assert nothing and only add noise to the test log, so they go. One point to keep in mind: calling app.toast() inside a println might consume or read toast state. Removing those calls should not change what later asserts see, since no toast assertion follows there, but I'll keep an eye on it.

toDoListsTheTeachersNewCheckInsAndTheParentsTasksToCheckIn claims to cover the parent's side too. It only logs in as the teacher, opens "打卡任务" from the to-do list, clicks the task, and checks that the teacher drops out of todosOf(task) while parentPhone remains. The parent's to-do path is already exercised in parentChecksInNowWithTextAndPicturesAndSharesTheDay. So I'll rename this test to teachersToDoListsTheTaskWithNewCheckInsUntilItIsOpened, which states what it pins: the task shows while there are new check-ins and leaves the teacher's to-dos once opened.

checkingInIsRefusedOnceTheChildCheckedInToday reaches the submit screen through "打卡" then "去打卡", the same route other tests use. The uncovered route is the home flow's check-in card. There, tv_message_remind reads "去打卡" and should open CheckParentDetailActivity. I'll drive it from there instead. The card sits lower in rcv_home, so the test casts the view to RecyclerView, calls scrollToPosition(2), and lets app.settle() run. Position 2 is an assumption about the home adapter's layout, with banner and menu rows probably first. If the layout shifts, text(R.id.tv_message_remind) will fail loudly rather than silently. That needs RecyclerView to be imported, which the file must already do, since nothing above line 57 is touched. The rename to checkingInFromTheHomeFlowIsRefusedOnceTheChildCheckedInToday says this.

The refusal itself stays the same. After tv_check_now, checkIn(parentPhone, task, …) records a commit behind the app's back, as if from another phone. Submitting "读完了" must then toast "今日已打卡" and leave the user on SubmitCheckActivity. That is the edge case that matters: the check is made at submit time against the server state, not only when the screen opens.

What the tests should pin after this: the home card's button text is "去打卡" and it lands on the parent detail. The duplicate submit is refused with the exact toast. The teacher's to-do list holds the task until it is opened. All other assertions stay the same apart from the renamed fields.